The failure side of this product-query callback still uses a home-grown consent listener with its own error type. So it cannot be handed straight to Google's UMP consent-info request. It should act as a UMP consent-update failure listener, so that a failed consent lookup still releases whatever is waiting on consent.

Right now ProductQueryCallback implements ConsentResultListener from the local consent package. Its onConsentResult takes a ConsentError and forwards it, with onReady, to UmpConsentHelper.onConsentInfoUpdateFailed. The helper now takes a UMP FormError and logs error.getMessage() before running onReady. The old error type no longer fits, and the UMP SDK would never call onConsentResult. I switch the interface to ConsentInformation.OnConsentInfoUpdateFailureListener and the override to onConsentInfoUpdateFailure(FormError). The ProductDetailsResponseListener side and the onReady field stay as they are. I could add an adapter that turns ConsentError into FormError, but that keeps a second error type alive for no reason. The sibling listeners are moving to ConsentForm.OnConsentFormDismissedListener in the same way.

The helper dereferences the error without a null check. That is probably fine, because UMP only calls its failure listener with an error, but it is worth a look. I still need to check whether anything else uses the consent package types; if nothing does, they can probably go. A test should pin down that calling onConsentInfoUpdateFailure with a FormError runs onReady exactly once, so that listeners waiting on consent are not left hanging when the update fails.